When a user picks several attendees in the new-message picker and presses Next, the messaging channel that opens contains only the first recipient and the user. The others are silently left out. This is worse after the picker's view has been rebuilt, where Next may do nothing at all. A group message should reach a channel with every chosen recipient, whether the view was rebuilt or not.

Today the online path in MessageRecepientPickerFragment asks MessagingAPI.requestChannel for just messageReceiverOids.first() plus User.getInstance().oid, even though the bundle still carries every recipient id. The offline path has the same flaw: it accepts the single cached channel that contains the first recipient. So I will request the channel with all receiver oids plus the current user. Offline, I will only accept a cached channel whose users include every receiver oid, still taking it only when exactly one channel matches. There is a second problem. onDestroyView calls mainScope.cancel(), which cancels the scope for good. When the view is detached and attached again, the scope is probably the same object, so any launch on it after that does nothing and Next never starts the message screen. Calling coroutineContext.cancelChildren() still stops pending work that would touch the dead view, but it leaves the scope usable for the next view. That is simpler than rebuilding the scope in onCreateView. I also need to swap the cancel import for cancelChildren.

The test should detach and reattach the picker fragment, then choose two recipients by search and press Next. It then waits for a started activity and checks that the stored channel has three users: the two recipients and me. That pins both the recreated-view case and the full recipient list.